The fl class repeats the same tiny enum many times. Each holder (e, g, j, n, o, q, t, v, w, and the message s) declares its own b, c or a_2 enum. Each has one constant, do__2, returns its ordinal from do__2(), and maps only the number 0 back to the constant in do__3. The copies can drift apart, and the file is long for what it says. I want one definition per enum shape, while every existing reference such as fl.e.b, fl.n.c or fl.j.a_2 keeps compiling and behaving exactly as it does today.

Today fl holds ten nested holders. Most are non-instantiable classes with private constructors. s is a lite message that extends bj. Each holder carries one or two enums that implement bm, and the copies are identical apart from the enum's own name. Every one has a single constant do__2. Its do__2() returns ordinal(), and its static do__3(int) returns do__2 when the number is 0 and null otherwise. e, g, o, t, v and w have only b. n, q and s have b and c. j has a_2. The need is to remove this copy-paste, which matches what is happening elsewhere in the package. There gg is becoming a subclass of gf, and bj.g and bp.e now inherit their numbers from ep.e.

The obvious pattern from those siblings is a shared base class. ep.e is loosened from final with a private constructor to a non-final class with a protected constructor. I cannot use that here, because s already extends bj and Java allows only one superclass. An interface gets around this. Member types declared in an interface are implicitly public and static. Any class that implements the interface inherits them as members, so fl.e.b and fl.s.c still resolve by simple qualified name. Callers need no edits. I will put b, c and a_2 in one interface inside fl and have every holder implement it. The alternative was to lift the enums to top level and rewrite every caller. That churns far more code for no gain.

There are edge cases in the semantics. Today fl.e.b and fl.g.b are distinct types. After the change they are the same type, the enum b nested in fl's interface Enums. Any code that tells them apart will see a difference. That includes overloads that take both, instanceof checks, or reflection on the class name, which will now name the interface's nested enum rather than the holder's. Callers probably do none of this, given how thin these enums are, but I still need to search the project for it. Comparing constants with == across holders also becomes true where it was a type error before, which is harmless.

A second effect is that every holder now exposes all three enums. For example, fl.e.c and fl.j.b will now exist. That widens what each holder offers, but nothing that compiled before changes meaning. For s, implementing the interface only adds nested types. It gains no abstract methods and does not touch anything it inherits from bj. I will also move d, the field-9 message, below the interface. That is just to keep the shared definitions first.

While merging, I have to keep the c enum's do__3 returning c rather than b. In the old n, q and s copies the return types were per enum, and one shared copy must keep that. I should confirm that a_2's do__3 keeps its own type as it does now. Outside this file, nothing else should need to change. Still, a search for any use of these enums as map keys or in reflection would show whether the type identity change matters.

A test should check, for each enum that existed on each holder before, that the qualified reference still compiles. It should also check that do__2() returns 0, that do__3(0) returns the single constant, and that do__3 for any other number, such as 1 or -1, returns null. It would also be good to assert that fl.e.b and fl.w.b are now the same class, so the sharing is deliberate and visible.